On the lightning-data stream screen, the loading dialog never goes away when the lightning data request fails, whether from a network error or from a non-success HTTP response. The screen just sits on the spinner. The failure is also swallowed silently, with nothing logged, so it can't be diagnosed.

Separately, frame playback draws lightning markers even after the user has hidden the lightning layer. The current frame index and playback state are also shared between the playback thread and the UI thread without proper visibility, which can cause frames to be skipped or to restart wrongly.

Failed loads should dismiss the dialog. Hidden lightning should stay hidden during playback.

The request to select_qdlsk_data runs through OkHttpUtil.enqueue, and its callbacks fire on a worker thread. When the response isn't successful, onResponse simply returns. It never closes the response and never dismisses the dialog. onFailure is empty. In both cases cancelDialog is never reached, so the progress dialog stays up for good. The fix is to close the response on the non-success path and then call cancelDialog through runOnUiThread, since dialogs must be touched on the UI thread. onFailure should do the same, plus printStackTrace so the failure at least shows up in logs. I'll keep the existing success path as it is, since it already moves parsing and marker work onto the UI thread.

The playback side has a threading problem. The seekbar thread reads lightingType in switchLightingData, but the increment happens inside a runOnUiThread block, and the reset to 1 currently happens directly on the worker thread. Mixing writers across threads means a reset can race with a pending UI-thread increment. I'll post the reset to the UI thread as well, so every write to lightingType happens there. I'll also mark lightingType and currentState @Volatile, so the worker's comparison against count and its state checks see fresh values. A bigger lock-based rewrite would be possible, but funnelling writes through the UI thread matches the pattern the code already uses and keeps the change small. One nuance remains: the worker can still read lightingType before a posted reset lands. The posted reset and the pause should settle that, but it's worth watching.

Inside the UI block, addLightingMarkers should only run when isShowLighting is true. Otherwise playback keeps redrawing markers the user has turned off. Even when markers are hidden, the seekbar progress should still advance.

Testing should cover three things. A failed request and a non-2xx response should both dismiss the dialog. Playing with lightning hidden should add no markers but still move the seekbar. Playback past the last frame should pause and restart from frame 1.